The start command's scripted moves cannot take an MMS from end to end now that the app sends attachments over SMS as MMS and downloads incoming MMS through the phone. The WAP push move sends a bare notification that carries only From and the location, which is probably too thin for a real notification parser. Nothing plays the phone's MMS service, so a sent MMS never gets its sent report and a download never delivers content. I want script moves to put a file in the app's cache, to answer pending MMS sends and downloads, and to send a complete notification. The JUnit tests should be able to reuse these pieces.

Right now the wappush move builds its PDU inline. It holds the message type for a notification, a From header built from the sender plus "/TYPE=PLMN", and the content location, and it goes out as the "data" extra of WAP_PUSH_DELIVER. That was enough while the app only stored the URL as a row. The processor now parses incoming MMS with the library's PduParser and the NotificationInd and RetrieveConf types, and downloads through the phone. A notification with no transaction id, version, message class, size or expiry will probably not parse as a proper m-notification-ind. So I will build the notification in one place. It carries the transaction id, version 1.2, From, class personal, size, expiry and location, in that order. The move and the tests can both call it.

The harder gap is the phone itself. Under Robolectric, SmsManager is a ShadowSmsManager. It records the last sendMultimediaMessage and downloadMultimediaMessage calls with their content URIs and pending intents, and nothing ever answers them. I will add a move that stands in for the MMS service. If a send is pending, it says the content URI, fires the sent intent with RESULT_OK and clears the params. If a download is pending, it writes a retrieve-conf PDU to the download's content URI through the content resolver, fires the downloaded intent with RESULT_OK and clears those params as well; either way it then settles the host. The send and the download are handled on their own, so one move can answer either, both or neither.

To build the retrieve-conf, the klinker library seemed like a reasonable route, but I don't think it composes an m-retrieve-conf at all. It does compose an m-send-req through Transaction.getBytes. Apart from the message-type octet, that has the same header and body layout a retrieve-conf parser will read. So I take its bytes and overwrite byte 1 with 0x84. Writing a full PDU encoder by hand in the harness would be far more code for no gain. There is one catch: getBytes only writes the sender when Transaction.settings is set, so I assign a fresh Settings first. The parts are a "text" part holding the message text and a part named after the file holding its content, both text/plain and UTF-8 encoded.

For the attachment side, a script needs a real file in the app's cache to pass as an attachment URI. So a "file NAME TEXT" move writes one, with '+' standing for space as the other moves already do. Start has to replace $CACHE with the cache path, the way it already replaces $PPS, so a script can then write the URI to that file. The mmsservice move takes FROM TEXT NAME CONTENT, and in the text and content a '+' becomes a space.

The message test lives in a different package and wants notification and phoneMms directly, so ImMoves and those two methods become public. The old wappush assertion in the SMS test, which expected a type-2 row holding the URL, goes away. That flow now means a download, and it belongs in its own MMS test.

The tests should pin these down. A sent attachment with send_as SMS stores an MMS row and hands the phone a PDU that parses as a SendReq whose "text" part and file part hold the right data. After phoneMms answers the send, the row's delivery state moves on. A notification followed by phoneMms produces a stored incoming message with the text and the file, and the sender's JID.